The reset path in AudioFrameProcessor zeroes its float buffers through a project-local array helper, while the surrounding speech and analytics code is standardizing on the Kotlin standard library. It should use the standard library too, so the local helper no longer needs to exist.

Right now the reset block in AudioFrameProcessor calls ArrayUtils.clear on the accumulator's buffer (cast to float[]) and on peaks, averages and scratch. Neighbouring files are moving to kotlin.collections.ArraysKt and RangesKt. So I'll swap the import and zero each array with ArraysKt.fill, passing 0.0f over the range from 0 to the array's own length. That reproduces the whole-array clear, assuming clear zeroed everything; I should confirm that before relying on it. I use the explicit-range overload because I'm calling from Java, where the Kotlin default parameters aren't available.

The session buffer is cast twice now, once for the target and once for the length. That's harmless as long as the field really holds a float[]. A test should run a reset after feeding frames and check that all four arrays read back as zeros, with their lengths unchanged. I also need to check that the other users of the old helper are migrated before it is deleted.